The forgot-password screen reads the session's web base URL and SMS config as plain properties, but the session object now exposes that state only through accessor methods. The screen no longer compiles against it. The captcha flow needs to keep working unchanged: the verification page URL, the captcha_check gate, and switching the check on after code 210.

Today ForgotPasswordActivity reaches AppSession.instance.webBaseUrl to build the "#/hybrid/verification" URL. It also reads AppSession.instance.config?.sms?.captcha_check to decide whether to require the phone and show the slider. On a 210 error it writes captcha_check = 1 into that same config and calls sendCode again. The session now hands this state out through methods, so I switch these three sites to getWebBaseUrl() and getConfig(). I keep the access path through AppSession.instance and the null-safe chain as they are. A missing config or sms section still means no captcha.

I'm not wrapping these in a local helper or caching the config. The write only works if getConfig() returns the shared session object rather than a copy. Otherwise the flag would be lost, and the retry after 210 would resend without the captcha again. I still need to confirm that in the session code. The same property-to-accessor switch has to happen in the other screens that read the config, login state, Wi-Fi flag and credentials. A test should pin down that after a 210 the next sendCode shows the WebView instead of firing a plain request again.